On the followed-shops screen, unfollowing a shop does not work properly. The server does not seem to get the shop's id, and the list either breaks or loses the wrong rows. Unfollowing should drop exactly that one shop from the list.

I see three faults in TshGuanzhuActivity that combine here. In the list callback, the result is put into a local final variable named result1. That local shadows the field of the same name, so the Handler, which reads the field, probably sees null or a stale list unless something else assigns it. In handleMessage, a loop runs from result1.size() - 1 down to 1 and calls result1.remove(msg.what) on every pass. It removes far more than the one tapped row, and once msg.what runs past the shrinking list it probably throws. The unfollow request also puts its key as "ccdfkid " with a trailing space, so the server likely never finds the id it expects.

My fix is to assign the field instead of declaring a local, remove a single entry at msg.what before notifyDataSetChanged, and correct the key to "ccdfkid". I'm not reloading from the server after an unfollow, because the success path only shows a toast. A test should check that the unfollow request carries ccdfkid, and that exactly the chosen row leaves the list while the others stay.